PriceEstimateVo, the price-estimate response object in the vo package, declares its discount list as DiscountVo. Callers elsewhere now work with DiscountInfo from app.data.model. The field and its getter should expose that model so the discount entries line up with the code that consumes them.

Today PriceEstimateVo keeps its discountsInfo field as an ArrayList<DiscountVo>, and getDiscountsInfo returns that same type. The neighbouring VOs are being moved onto their current element types. BillboardFriendVo, for example, switches its lists to MyFriendVo and BillBoardsVo. So this class should carry app.data.model.DiscountInfo instead of keeping DiscountVo. A conversion layer that maps DiscountVo into DiscountInfo at the call sites is another option, but changing the declared type is simpler. It avoids a second parallel model.

The edit is an import of DiscountInfo plus changing the field and getter generics. The other fields, such as averagePrice_f and inputBoxDesc, stay as they are. The JSON parsing is probably Gson-based, so DiscountInfo's field names need a look to confirm they match the payload keys DiscountVo used. Every caller of getDiscountsInfo that iterates DiscountVo must be updated. A test should deserialize a sample estimate and check that the discount entries come back populated.